The public setters on LetterIndexView use unclear or misspelled parameter names: `_listView`, `lisetener`, and a generic `paramInt` for the three color setters. These names show up in IDE hints and in the Javadoc `@param` tags, so callers get poor guidance on what each argument means. Rename these parameters to clear, correctly spelled names and keep the Javadoc in step, with no change in behavior.

Right now `setListView` takes `_listView` and assigns it to the `listView` field. `setOnLetterSelectListener` takes a parameter spelled `lisetener`. `setBackground`, `setTextColor` and `setTextColorSelect` each take `paramInt`, which says nothing about what the int is, and each Javadoc `@param` tag repeats that name. I'll rename them to `listView`, `listener` and `color`. Because `listView` and `listener` then shadow the fields of the same name, those two assignments must go through `this.` to reach the field. Without it the parameter would just be assigned to itself and the field would stay null, which is the one real risk in this change. `setOnLetterSelectListener` already uses `this.listener`. The color setters write to `bg`, `textColor` and `textColorSelect`, none of which is named `color`, so they need no qualifier.

Parameter names are not part of a Java method's signature, so callers in other files need no changes. Each `@param` tag has to name the new parameter or the Javadoc becomes inconsistent. The only thing worth checking in a test is that the `ListView` and listener passed to the setters are the ones the view actually keeps and uses afterward.